The data binding classes for our layouts, including LayoutHeaderItemCategoryBinding, identify the viewModel variable and the whole-object change notification by hard-coded integers (3 and 0). These numbers only match the generated binding-resource id table by coincidence. If a new bindable variable or property is added and the ids shift, setVariable silently rejects the view model and change notifications stop triggering rebinds. The bindings should refer to the project's generated ids by name, so they stay correct whenever that table changes.

Right now setVariable in this class switches on the literal 3 to accept the ItemCategoryVM. setViewModel calls notifyPropertyChanged(3). The change handler treats field id 0 as "the whole object changed" and sets the dirty flag only in that case. These literals are supposed to mirror the generated BR constants for viewModel and _all, but nothing ties them together. Any regeneration that reorders the ids would break binding with no compile error: the default branch would make setVariable return false, and the rebind in the change handler would never fire.

I'll import com.torlenia.app.BR next to R and use BR.viewModel and BR._all in those three places. BR fields are compile-time constants, so they are still valid switch case labels. Behaviour stays the same as long as the current values match, and the code follows the table when it changes. The same pattern appears across the other binding classes (ItemDownloadedBinding, LayoutPlaylistHeaderBinding, ItemDirectoryMusicsBinding, LayoutSeeMoreResultSearchBinding, ItemScanDirBinding and more), so I'll update them together. While I'm in the inflate overload that takes a DataBindingComponent, I'll drop the redundant cast. The explicit type argument on DataBindingUtil.<LayoutHeaderItemCategoryBinding>inflate already gives the right return type. The comments that still describe "field id 0" can stay, since BR._all is that whole-object id.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. A notifyChange on the view model marks the binding dirty, and a property-specific notification does not.